The screen tests that check a saved date is "today" compare it with the date read at assertion time. If a test runs across midnight, the app may have saved yesterday's date while the assertion expects the new date, so the test fails for no real reason. These checks should pass no matter when the run crosses midnight.

In MediaJobsTest, the reminder test and the walk test each assert that a stored date equals LocalDate.now().toString(). The reminder check is on fecha_recordatorio and the walk check is on fecha. The app picks its date when the form is saved. The assertion calls now() later. If midnight falls between the two, the values differ. The health, care and expense tests have the same pattern, including one reminder that is expected a week ahead. So the fix belongs in the shared AppScreen driver, not in each test.

I'll have AppScreen record the date when it is built, which is when the test starts. It will also expose isToday(date, weeks), which accepts either that start date or the current date, each shifted by the given number of weeks. Pinning the date to a fixed clock would need the app to take an injected clock, and that is a much larger change. Accepting two dates is enough unless a single test lasts more than a day. Each caller switches to assertTrue(app.isToday(...)), and the now-unused LocalDate import goes away. A test of this should check that a date from either side of midnight is accepted.